The lambda dispatcher in this file still refers to names that no longer line up with the rest of the code. These are the item entry and provider types in the lazy-item case, and the string-shortening helper used for the package-name subtitle. The file should build against the current helper and type names, and the list rows should render exactly as before.

In case 6 of the dispatcher, the lambda casts its captured `second` to `ItemEntry` and the provider returned by `factory.itemProvider.get()` to `ItemProvider`. It then reads `entry.lastIndex` and `entry.key` and only trusts the cached index while it is in range and still holds that key. Further down, another branch builds a subtitle by shortening `entry.packageName` with a limit of 12 through `TextHelpers.shorten`. It formats that with resource 2131427576 and passes the result to `ActionIconKt.listItem`. This file is probably out of step with the types and helpers it now has to use. The entry is a `CachedLambda`, the provider is a `KeyIndex`, and the shortening helper is `ComposeHelpers.truncateString`.

I am only retargeting the casts and the one call. The index-versus-key check, the limit of 12 and the argument order stay exactly as they are. `listItem` simply forwards to `labelledText`, so the row's output does not change. I still need to check that `CachedLambda` exposes `lastIndex` and `key`, and that `truncateString` takes its arguments as (limit, string). A test should pin down two things: a package name longer than 12 characters still comes out shortened the same way, and a stale cached index still falls back to a lookup by key.